The match (quiz) screen misbehaves in several ways. Every question runs on the same hard-coded countdown instead of the time limit each question carries, so the timer is wildly wrong. A question with no fourth option crashes the screen. The four answer buttons sometimes never appear. The chosen answer is not stored on the question when moving on. Timers and delayed updates keep running after the screen closes. A network failure leaves the user with no feedback at all. The screen should respect each question's timer, cope with missing options, clean up after itself, and tell the user about connection errors.

Looking at how the countdown starts for each question: the code cancels any previous `myCountDownTimer` and then builds the time from `Integer.parseInt("20000")`. It multiplies that by 1000 and adds 4000. Because the value is treated as seconds, every question gets roughly twenty thousand seconds, and the server's per-question value is ignored. The question model already exposes `getTimer()`, so I read the limit from `questionModels.get(questionIndex)`. The same seconds-to-milliseconds step and the 4000 ms lead-in stay. One caveat: if a question's timer arrives empty or non-numeric, `parseInt` will throw. I need to check what the server actually sends.

The crash on questions without a fourth option has two causes. When the options list is built, `getAns4().toString()` dereferences a null. The guard conditions also evaluate `getAns4().isEmpty()` before the null check, so the null check never helps. I add an empty string to the list when ans4 is null, and I swap the order of the checks so the null test comes first. I do this in both places where that condition appears. I keep the existing `Assest.isNullOrEmpty` checks as they are. They are redundant with the reordered guard, but removing them does not belong to this fix.

Inside the delayed block, where ans4 is present, the four `btnj` buttons are only made visible and animated when ans5 is empty. Whenever a fifth answer exists, the user gets no buttons at all. That looks like a copy of the outer structure rather than intent. I drop that inner ans5 condition so the four buttons always show and run their `RightSwipe_A` through `RightSwipe_D` animations in that branch. Whether a fifth option should also show a fifth button is a separate question, and I leave it alone.

When the user moves to the next question, only the `resultQuestion` string is extended. The answer itself never reaches the model, so anything that later reads answers from `questionModels` sees nothing. Before extending the string, I call `addAns()` and then `setAnswer(Integer.parseInt(numAns))` on the current question. The order matters: `questionIndex` is incremented afterwards, so the answer must be set first. I still need to confirm that `numAns` is always numeric at that point, for example when the timer runs out with no selection. If it is not, `parseInt` will throw there too.

For lifecycle, the activity starts a `CountDownTimer` and posts `mUpdateUITimerTask` through `mHandler`, but nothing stops either one when the activity goes away. The timer can then tick against dead views. I override `onDestroy` to cancel the timer when it is non-null and to call `removeCallbacksAndMessages(null)` on the handler. This is simpler and more complete than tracking individual runnables. Both retrofit `onFailure` callbacks here are empty. I show a short "خطای اتصال به شبکه" toast, the same text the other screens are getting, so the wording stays consistent across the app.

A Robolectric test should cover several things. With a failing server, loading questions shows that toast text through `ShadowToast`. A question whose ans4 is null loads without crashing. A question with both ans4 and ans5 shows all four buttons. The countdown length follows the question's timer rather than a constant. After destroying the activity through an `ActivityController`, idling the main `Looper` changes nothing on screen.